The activity comment list asks its presenter for comments through a method called loadOrderItems, and the presenter, contract and model names don't match the requests they make. Names should describe each call, so the comment screen plainly asks for comments and the data layer is easier to follow.

Today ActCommentListActivity calls presenter.loadOrderItems(actId, page, 20) in three places: the first load, load-more and refresh. In OrderPresenter2 that goes to model.getActDetail, and the contract's getActDetail takes an id, a page and a page size. The whole chain is misnamed. The model's getActComments actually posts shopId to getBusinessActList, joinAct builds a request with id and ticketId, and likeAct fetches an order code. I am renaming the contract, the model and the presenter together so that every name matches its endpoint. In this activity, the paged comment call becomes loadActComments. The request is probably unchanged, but I still need to check that the model method that takes a page and page size is the one that hits the comment endpoint.

Paging stays as it is. Load-more increments page before it sends the request, and refresh resets page to 1. Both keep the page size of 20, which onSuccess relies on. The other screens that use the old presenter names need a look and an update. A test should pin down three things: the first load requests actId with page 1 and size 20, each load-more asks for the next page, and refresh goes back to page 1.